The actor field called `speed` actually holds attack power. It is the number damage is worked out from, it grows on level-up and it is shown as the attack stat. The difficulty factors are also mislabelled. Rename these so the stat reads as what it is. That makes damage and balance code understandable and stops further misuse. Behaviour must not change.

In the player's hit handling, incoming damage is computed as `other.speed` minus `GameCanvas.displayDefense` minus the weapon's defence value. The level-up bonus increments `GameCanvas.player.speed` and caps it at 500, next to armor capped at 200. Elsewhere, `displayAttack` is derived from `player.speed`, projectile damage subtracts defence from the owner's `speed`, and enemy params index 5 are scaled by `speedFactor`. So the value is attack, and the name is simply wrong. The same mix-up affects the factors. `attackFactor` actually scales starting hp (params[4]), and `speedFactor` scales the attack stat.

I'm renaming rather than adding an alias because an alias would keep the misleading name in use. The rename is across all the files involved: in `Actor`, `speed` becomes `attack`, including the reset, the player-copy branch, the param load and the copy method. In `GameCanvas`, `attackFactor` becomes `startHpFactor` and `speedFactor` becomes `attackFactor`, and the difficulty comment is corrected. Stage's projectile damage and its comment, the display code, and in this class the hit formula and level-up increment all follow. Because `attackFactor` is reused with a new meaning, every old use needs checking so none is left pointing at the wrong factor. The level test reads the field reflectively by name, so it must switch to "attack". It should still expect 21 after one level-up from the initial 20.